The manual number-entry screen is launched with the request code written as a bare 55. ScanService checks for that same 55 in two separate places. Nothing ties these copies together, so changing one silently breaks manual input results. I want this code defined once and shared by both sides.

Right now NumberInputActivity's launcher calls fragmentGUI.startActivityForResult(intent, 55). ScanService compares against 55 in onActivityResult and again in isScanServiceRequestCode. The only link between them is a comment saying they must match. Other literals such as 104 for the update-install dialog and 235 for the spend-limit screen follow the same pattern, so I'm moving them into AppConstants too, under RequestCode and Push groupings. For this one I'm adding AppConstants.RequestCode.NUMBER_INPUT_REQUEST_CODE and using it both at the launch site and at both ScanService checks. I'm also rewording the comments so they no longer name the number.

I'm choosing a shared constant over keeping the value local to ScanService, since the activity shouldn't depend on ScanService to know its own code. The value has to stay 55. It also must not collide with IntentIntegrator.REQUEST_CODE or any other code the same fragment handles. I still need to check whether the other request codes now in AppConstants reach this fragment. A test should confirm that isScanServiceRequestCode accepts NUMBER_INPUT_REQUEST_CODE, and that a result with that code is treated as manual input.